On the join-event screen, the dialog's first button starts the join again. The wanted behaviour is that it abandons the join and closes the screen, so that a join or access-code request still running cannot later push its result onto a screen the user chose to leave.

Right now the case 0 branch of JoinEventDialogClickListener reaches into the activity's view model, calls d() on its composite disposable, and then calls joinEventActivity.joinEvent() to retry. Only the default branch closes the screen, using supportFinishAfterTransition. I want the case 0 button to close the screen as well, but first drop the requests that are still running. I'd rather not keep calling an unclear d() on a disposable owned by the view model from a listener. So JoinEventViewModel gets a cancelJoin() that calls clear() on _compositeDisposable. clear() leaves the container usable, while onCleared() still calls dispose().

The listener then reaches the view model through the activity's joinEventViewModel. That property, plus navArgs, attachmentSkipped and accessCodePopup, has to become non-private so the joinevent listeners can read or set them. The activity also needs imports for those classes. The local INIT_MARKER reads have no clear use, and I drop them in every listener. A test should check two things. After the case 0 button, no pending join or access-code result reaches the screen and the activity finishes. The default button still just finishes.